The friend-removal chain still calls the database through short, unclear method names (b(), i(), l()) instead of the standard Firebase Realtime Database API. The chatroom-cleanup step that deletes the "messages" node should be written with the ordinary reference, child and set-value calls, so the code is readable and maintainable.

Right now MessagesDeleteSuccessListener shows the "removed" toast. It then takes the root reference via database.b(), goes to "chatrooms_new/<chatroom_id>/messages" via i(...), and clears it with l(null). On success it hands off to StateDeleteSuccessListener, and on failure to MessagesDeleteFailListener. The unclear names hide that this is simply getReference(), child() and setValue(null). Anyone reading the chain has to guess what each call does. I'm moving the whole chain to the named Firebase API: this class, plus StateDeleteSuccessListener and UsersDeleteSuccessListener. The ChatRoom listeners get the same treatment, so the codebase uses one vocabulary.

Behaviour must stay identical. Same path string, a null write that deletes the node, the same success and failure listeners wired in the same order, and the toast still shown before the write. The path keeps its embedded slashes passed to a single child() call. That is valid Firebase and avoids restructuring. I should still confirm that the fragment's database field is typed as FirebaseDatabase so getReference() resolves. A test should check that removing a friend deletes "messages", then "state", then "users", in that order, and that a failure at the messages step stops the chain.